The map scene keeps its own copies of state that the rest of the screen code expects to find in the fields shared by every Entity. These include the soft-key commands, the popup position and width, the detail lines and the scroll tracker for the detail area. Shared helpers and base-class handling probably read only the shared fields, so on this scene the popup can appear in the wrong place, the detail area may not scroll, and the left and right commands may not show up. The map scene should keep this state where the other screens keep it.

Right now MapScene writes a set of fields that seem to be its own: leftCommand and rightCommand for the soft keys, scrollFrame for the TrendTracker that scrolls a long detail list, detailLines, and popupX, popupY and popupWidth for the action popup. The scene's logic also goes through shared helpers that take the scene as an argument: LayoutUtil.getMinX(this), HttpHelper.getMinY(this), ShortStringDecoder.getLabelsOf(this) and BoundsUtil.getFrame(this). The popup clamping checks getMinX against 2 and against the screen width minus 92. If those helpers read shared Entity fields, which is likely, they never see what MapScene stores. The clamps would then test stale values, and drawing and input handling would miss the tracker and the commands.

The sibling screens point to the cause. BoardScreen and BoardScreen2 are being moved onto the same shared names: owner for the tip tracker, labels and label, count for the popup width, scrollY for the horizontal popup position, centerCard for a soft key, direction, and focusArea. So the fix is to have MapScene write the shared fields as well: leftCard and rightCard for the commands, owner for the tracker, labels for the detail lines, count for the width of 130, scrollY for the horizontal position and scrollX for the vertical one. The x/y naming looks crossed, but what matters is that each value lands in the field the helpers read. BoardScreen2's popupX also becomes scrollY, so the mapping is at least consistent across screens.

I could instead keep the local fields and add overrides or accessors so the helpers look at MapScene specially. That would mean duplicate state that has to be kept in step by hand. The helpers already take an Entity-shaped instance, and the other screens are converging on the shared fields, so renaming the writes is the smaller and more consistent change. Where a local field was only a name over a shared one, the local declaration should go away. I still need to check which declarations in this class or in Entity become unused or conflict.

The behaviour must stay exactly as it is. The popup's horizontal position is the cell's grid x minus 45, clamped to 2 or to the screen width minus 92. Its vertical position depends on whether the cell's screen y falls in the upper half, is clamped to the bottom margin first, and is then clamped so it never goes above the scroll offset, so the top wins. A later path raises it to at least the offset plus 4. Outside enabled mode, a tracker is created only when step times lines is strictly greater than the available height. In enabled mode a zero-range tracker is created anyway. Every reset that clears the tracker, on a selection change, a tap on a different cell, or in the constructor, must clear the same shared field. Otherwise an old tracker lingers for a new cell.

The right command is set only for an unlocked cell that is held or can be bought, and it is cleared when either condition fails. Both paths now need to write rightCard. In disabled mode the constructor sets both cards. Any other place in this class that reads the old command or popup names, such as drawing, key handling or the detailItem logic further down, also has to move, or the class will not compile.

A test should open the map scene, select a cell near the left edge and check that the popup x is clamped to 2. It should do the same near the right edge, expecting the screen width minus 92, and check that the width is 130. With enough label lines to exceed the available height, it should check that the shared tracker exists and is cleared when the selection moves. For a locked cell it should confirm the right soft key is absent, and that it appears for an affordable unlocked cell.